The log upload in InitLogWorker always goes to one fixed endpoint, so it cannot be pointed at a test or staging log service. Setting the `wasai.log.url` system property should redirect it. Without that property, behaviour must stay as it is today.

Right now InitLogWorker builds its OkHttpClient with `.apply { s = true }`. That is an unclear member assignment rather than a named builder call. It also hardcodes the Retrofit base URL. RetrofitManager is being moved to plain OkHttp and Retrofit calls, where `s = true` becomes `retryOnConnectionFailure(true)`. I'll use that same call here so the intent is readable. For the endpoint I'll read `System.getProperty("wasai.log.url", ...)` with the current address as the default. That matches the `wasai.backend.url` pattern in RetrofitManager and keeps the default path unchanged. An override value still has to end in a slash, or Retrofit's `baseUrl` rejects it.

The success check reads `response.isSuccess` as a property. It probably needs to be the `isSuccess()` call on the type the call adapter returns, so I'll switch to that. The logic stays the same: on failure nothing is stored, so a later run retries.

Tests should pin down three things:
- With the property unset, the default URL is used; with it set, the override is used.
- A failed response leaves storage untouched.
- A success stores the data under the `log_` key with the dots in the version name replaced.